Several classes still call into the `j$` backport helpers (`Collection$_EL`, `Map$_EL`, `Iterable$_EL`, `j$.util.Objects`, `j$` streams and `ConcurrentHashMap`) rather than the standard Java library. This ties the code to an extra runtime support library and makes it harder to read. The code should use the plain `java.util` and `java.util.stream` APIs directly, with no change in behaviour.

In this class, `TaskRunner` reads `purchaseFragment.productCache` as a `j$.util.concurrent.ConcurrentHashMap`. It counts the cached values that pass `FilterPredicate(4)` through `Collection$_EL.stream(...)`, and it looks up a product key with `Map$_EL.getOrDefault(..., Boolean.FALSE)`. These static wrappers only forward to the collection's own `stream()` and `getOrDefault()`. I import `java.util.concurrent.ConcurrentHashMap` and call those methods on the object itself. Because the map is used raw, I cast to `java.util.Collection` and `java.util.Map` so the calls resolve and the `Boolean` unboxing stays as it is.

The same work applies elsewhere:
- `DeviceShortcutAdapter` moves to `java.util.stream.Collectors` and `Collection.stream()`.
- `BackgroundTask2` uses `Iterable.spliterator()` with `java.util.stream.StreamSupport`.
- Classes that import `j$.util.Objects` switch to `java.util.Objects`.

The declared type of `productCache` in `PurchaseFragment` probably also has to become the `java.util` class, and that still needs a look. So does any other `j$` reference across the project. The minimum API level needs checking too, because default `stream()` and `getOrDefault()` require platform support without the backport.

Tests should pin down two things in this class. First, a non-empty match count from the filter still sets the switch checked and disabled, and zero matches take the other branch. Second, `getOrDefault` still returns `FALSE` for a key that is missing from the cache.